Period numbers and lucky numbers shown across the app are computed by adding AppConfig.PAGE_SIZE and AppConfig.TIMEOUT, constants meant for paging and network timeouts. Anyone tuning paging or timeouts would silently change the displayed period and lucky numbers. Display offsets should be independent of those settings and clearly named for what they represent.

In the winning record adapter, the period label adds AppConfig.PAGE_SIZE to Integer.valueOf(commoditynperid), and the lucky number adds AppConfig.TIMEOUT to Integer.valueOf(winningnumber). The same pattern appears in the announce, lottery, join record, sun sharing and lucky-number adapters, in the winning confirm and lucky-number fragments, in the result popup and in the share detail listener. Reusing these constants only works by coincidence of their values. I'll give AppConfig two dedicated constants, NPER_BASE and LUCK_NUMBER_BASE, and point every call site at them. Each new constant should probably start with the value of the constant it replaces, so nothing the user sees changes. That should be confirmed in AppConfig.

I'll also update the comments that name these constants. Parsing is unchanged, so a non-numeric id still throws. The span starting at index 5 is untouched. A test should check that a known nper_id and luck_num still render the same numbers as before, and that changing PAGE_SIZE or TIMEOUT has no effect on them.